The HTTP module lets a page request data "over cache": it first answers with the kept (cached) response, then with the fresh network one. That only works for POST today. Pages that fetch the same data with GET need the same cached-then-network behaviour.

Right now the test warms the cache with a plain `post` to location/sublist with `{"upid":370000}`, then calls `postOverCache`. It expects three answers in total, with keptAlive flags `[false, true, false]`, and the second answer, the cached one, must contain 青岛市. So the over-cache path probably exists only for POST. I want a GET counterpart that reuses the same cache-then-network flow rather than a separate copy of it. The cache key probably has to include the method and the serialised parameters, and for GET those parameters become the query string. That needs a look in the module.

I switch both calls in the test to `getOverCache`. The first call finds an empty cache, so it gives one non-kept network answer. The second call gives the kept answer first and then the network answer. This shows that a first `getOverCache` stores the response that a later one returns. If the endpoint accepts GET, the same assertions should hold unchanged. The module's exposed methods need the new entry.